ChannelServiceFactory, which builds the live TV repository in one mode and the live player view model in the other, is typed against a different provider interface from the one the rest of the dependency wiring uses. Because of this it cannot take the providers the other factories produce, and it cannot be handed to them as a provider either. ServiceProviderFactory and SecondaryServiceFactory have the same mismatch. All three factories should accept and implement the shared provider type, so that every factory can be wired to every other one. What each mode builds, and the constructor-based mode selection, should stay exactly as they are.

Today ChannelServiceFactory implements ja.DependencyProvider and types its three dependency fields and both constructors' provider parameters with it. The first constructor takes a DatabaseProvider first and sets caseIndex to 0. The second takes four providers and sets caseIndex to 1. In case 1, get() reads channelDao, musicRepository and categoryDao from the three fields. It then casts owner to a provider and calls get() on it to obtain the PreferenceStore, and builds a fresh LivePlayerViewModel. The factories that consume and produce these objects, such as ContentFactory, LoadingViewModelFactory and SessionServiceFactory, are built around ja.a_2. So the DependencyProvider-typed signatures here probably don't line up with them. The name a_2 is unclear, but it is the interface the wiring is actually built on, so I'll conform to it.

I could keep DependencyProvider and bridge to a_2 with adapters, or make one interface extend the other. That adds a second provider abstraction that every caller has to reason about, so it's cleaner to switch the types outright. The change is purely one of types: the imports, the implements clause, the fields, the parameters of both constructors, and the cast in case 1. The easy one to miss is the cast in case 1. If owner is left cast to DependencyProvider, that cast throws ClassCastException as soon as the owner is an a_2 provider. I also want to check that the two constructors still resolve distinctly, with DatabaseProvider as the first argument selecting case 0. That probably still holds, but it's worth a quick look at DatabaseProvider's hierarchy. ServiceProviderFactory and SecondaryServiceFactory need the identical switch, and any call sites still passing DependencyProvider instances need a look.

A test should build the factory through each constructor with a_2 stubs. It should then pin that case 1 returns a new LivePlayerViewModel on each get(), with the preference store resolved through owner, and that case 0 still builds its repository. It should also confirm that providers in swapped order still fail with ClassCastException, as the constructor comment describes.